The Q&A search results screen has several rough edges. Tapping a row that is not a real result, such as a header row, can crash the app or open the wrong item. A failed submission gives no feedback at all. When a new search returns nothing, the old results stay on screen, so it looks as if the new query matched them. The same happens when the server reports failure. The list should always reflect the latest search, and the user should be told when a search finds nothing or a submission fails.

The item click listener on refreshableView turns the row position into a list index by subtracting 2. This probably accounts for the header rows in front of the data. It then calls list.get with no bounds check. A tap on a header, or on any row whose adjusted index falls outside list, throws. I'll compute the index once and return early if it is below 0 or at least list.size(). This guards against more than header taps. It also covers the case where the list shrinks while the view is showing stale rows, which the search fix below makes more likely.

In the search callback, list.clear() and notifyDataSetChanged() only run when the response has results. An empty result leaves the previous query's items in place and shows no message. A non-success status shows a toast but also leaves the old items. I'll clear the list before checking the size. The "no answer" toast goes in the empty branch, and notifyDataSetChanged runs after both branches so the adapter always matches list. The failure branch will clear and notify too. textView10 still becomes visible only when there are results. I'm not hiding it on an empty result here, and that may need a look.

The submission request's onError is empty. I'll show a "submit failed, please retry" toast through MyToast so the user knows to try again. A test should cover three things. A non-empty search followed by an empty one leaves the adapter with zero items. A tap at position 0 or 1 starts no activity. An error callback on submit shows the toast.